On the stock announcements tab, picking a date range in the date filter has no effect. The list refreshes, but the request carries the current type and area filter values instead of the chosen start and end dates. Users cannot narrow stock announcements by date, even though the bond tab already can. The stock tab should send the selected date range on refresh, and it should handle its type and date popups the same way the bond tab now does, including keeping the chosen stock type selection across visits.

Right now the stock fragment's date callback overrides `onDateSelected` and ignores the list it is given. It copies `typeFilter` into `viewModel.bondCategory` and `areaFilter` into `viewModel.bondSubtype`, then calls `refresh()`. So the request never carries a date, and that is the bug. The bond fragment's date callback already sends `startDate` and `endDate`, in `sourceFilter` and `typeFilter`. The fix here is to assign `startDate` to `bondCategory` and `endDate` to `bondSubtype`. It is unclear why the stock request uses fields named after bonds for dates. I keep those fields because the stock view model probably maps them onto the stock endpoint, but that mapping still needs a check.

The popup callbacks are being renamed across fragments. The bond fragment now overrides `onChildrenSelected` and `onTextsSelected`, both taking a `MutableList`. The stock fragment has to follow, or its overrides stop matching `ScreeningPopupWindow.ResultCallback`. The type callback keeps its behaviour: it clears `selectedCodes` first so codes from the old selection don't pile up, and it sets `onlyValid`. I also stop assigning `AmarConfigDataUtil.announceCodeStocksSelected` directly and save through `saveAnnounceCodeStocksSelected`, which probably persists the selection and doesn't just hold it in memory. `provideTypeList` still reads `announceCodeStocksSelected` back. It now gets the filtered types from `FilterOptions.getFilteredAnnounceTypes()`, which the activity also calls and now types as `TypeNode`.

A test should check that choosing a range sets `bondCategory` to the start date and `bondSubtype` to the end date, and that a refresh follows. It should check that a second type selection replaces the codes and doesn't add to them. It should also check that `provideTypeList` marks a saved stock selection again after it has been saved.